The map's marker bitmap provider is wired in the app's service dependency module through an oddly named mapper cast. It should come from the core app-level module that the application registers at startup, so there is a single definition.

Today serviceModule binds MarkerBitmapProvider with a factory that calls ReceiverWrapMapper.INSTANCE.invoke(this, it) and casts the result. The same pattern is used for ResourceManager and RingerStatus, and those bindings stay where they are. The marker provider belongs with the map code in co.elnelin.core, so I am dropping this factory and the two imports it needed. In its place, ElnelinApplication will load AppModule.appModule in startKoin alongside the navigation, view-model and service modules. I still need to check that appModule declares MarkerBitmapProvider. Otherwise MapModelFactory or whatever injects it will fail at runtime.

I am not keeping the binding in serviceModule as well. Two definitions of one type in Koin either clash at startup or leave one quietly overriding the other, depending on the override setting. Order inside listOf should not matter for plain type lookup. A test should start Koin with the full module list and resolve MarkerBitmapProvider once, so a missing or duplicate definition fails right away.